In the asset submission code, the local string that builds the numeric house-type codes for the request is called `widHouseTypeTring`. The name is misspelled and does not say what the string holds, so the mapping is hard to read and maintain. Rename it so its purpose is clear. Behaviour must not change: the same codes, the same trailing-comma trim, the same log line and the same map entry.

The block splits the selected house-type labels, after dropping the final character of `houseType`, on commas. It maps each of the five known Chinese labels to "1" through "5" and appends each code with a trailing comma. Any other label is skipped, which the nearby comment notes can leave houseType shorter than houseArea. If the result is non-empty, it logs the string and puts it under "houseType" in the request map with its last comma cut off. All of that is sound. The only problem is the accumulator's name, `widHouseTypeTring`, which reads like a typo and tells the reader nothing. I'm renaming it to `houseTypeCodes`, because it holds the comma-joined code list. Renaming is enough here. Switching to a StringBuilder or a lookup map would change more than a readability fix needs, and I don't want to touch the mapping or the behaviour for unknown labels.

The variable is local to this block, so no other code in the file should reference it, though I'll still search the file for the old name. Other files are getting the same treatment for unclear locals, for example `s1` becomes `boughtServe` and `ctr` becomes `recommendDes`. There is no behaviour to pin down beyond what exists now. An existing or quick test could check that "自有产权,其他," still produces "1,5" in the map, and that input with no recognised label adds no "houseType" entry.